The pairing and registration success handler does not line up with the presenter and view it drives. After a successful registration the user should reach the main screen and be identified correctly in analytics. The Wi-Fi list should start from the presenter's intended default selection.

The handler has two relevant branches. In the Wi-Fi branch it takes the incoming list as the new network list and seeds `defaultIndex` from `PairingWifiFragmentPresenter.DEFAULT_INDEX`. The comment says the index stays 0, and the first entry is chosen, when nothing was selected before or the old SSID is gone. In the registration branch it copies `registerPresenter.username` into `analytics.userName` and then calls `view.onRegistrationCompleted()` if a view is attached. These members probably no longer match what the presenter, analytics object and `RegisterView` expose. The fix is to point the handler at the members they do provide: the presenter constant `STABILITY` as the starting index, `analytics.userId` for the recorded identity, and `showMainScreen()` on the view.

The name `STABILITY` is unclear for an index. I still need to confirm its value matches the "stays 0" behaviour the comment describes, or the first-entry fallback breaks. The username is still the value written. Only the field that receives it changes, so I should check that `userId` really is meant to hold a username. The null-view guard stays as it is. Tests should check three things. First, the first network is selected when there is no prior selection or the old SSID is missing. Second, after registration the analytics identity equals the username. Third, the main screen is shown only when a view is attached.